When the ticker runs with custom effects, leaving out one of the two custom effect lists, or giving fewer out-effects than in-effects, breaks it. The missing list's default of 3 is never actually used, and the out-effect lookup can run past the end of its list. Either list should be optional, and a shorter out-effect list should repeat in a cycle.

Right now, when the in-effects or out-effects parameter is missing, the code sets custom_effects to "3" but only tokenizes inside the else branch. So the default is never parsed: the cusi/cuso entries stay unset and effnumi/effnumo keep whatever they started with. I'll drop the else and always tokenize, so the "3" default goes through the same parsing as a real value. Because the second block then sits in the same scope as the first, it reuses st1 instead of declaring a second one. FuzoTickerAdv has the same structure and needs the same fix.

The other bug is in the out-effect lookup, cuso[effsay]. effsay probably steps through the in-effects, so any out list shorter than the in list reads past the parsed entries. Wrapping it as (effsay-1)%effnumo+1 keeps the arrays 1-based and cycles through the out list.

Tests should cover two cases for both applets: a missing list falls back to effect 3, and a short out list cycles. An empty parameter string would leave effnumo at 0 and make the modulo divide by zero, so that still needs a look.